Sharing or copying a link whose address has a literal "+" or a stray "%" (for example a URL like ".../c++?q=50%off") shows or sends the wrong text, or fails outright. Link text in share sheets, clipboard copies, toasts and history/bookmark lists should keep such addresses readable and intact.

The long-click share listener here takes the focused link's url and passes URLDecoder.decode(url) both as the EXTRA_TEXT and as the chooser title. URLDecoder is built for form encoding: it turns every "+" into a space, so "c++" comes out as "c  ", and it throws IllegalArgumentException on a "%" that is not followed by two hex digits, as in "50%off". That probably crashes the long click or corrupts the shared link. The same call is repeated in CustomWebView, CopyLinkListener, ActivityHistory and ActivityBookmarks, so patching only this spot would leave the rest broken.

Rather than wrapping each call in try/catch, I'll put one lenient decoder, UtilDataText.decodeURL, in the existing utility object and route every display and share site through it. It should keep "+" as is and leave malformed percent sequences alone instead of throwing. A test should long-press an image-anchor link with "https://example.com/c++?q=50%off" as its href and check that the shared EXTRA_TEXT comes back exactly unchanged.